On the swap side of the futures tab, a price I type myself lingers badly. After I place an Open long with a typed price, open the swap settings from the tab's drawer and come back, the price field stays empty instead of showing the last price. If I then place an order with coin amounts, the order fails instead of going through at the last price. The price field should refill with the last price after an order, and an empty or unreadable price should count as zero so the order converts at the last price.

Two things go wrong in LimitFuturesStrategy. After a successful order, resetInput empties inputPrice and inputNumber, but the price field keeps its focus if the user typed the price last. setLastPrice probably leaves a focused field alone so it doesn't overwrite what the user is typing, so the emptied field never gets the last price back. Leaving the page for the swap settings and coming back doesn't help, because the field still has focus and stays empty.

The second problem shows up only because of the first. When mUnit is not 1, the amount is entered in coins, and the code converts it to contracts with the price: BigDecimal(priceText).toDouble() divided by ExchangeRateHelper.getExchangeRate(). The existing comment already admits that BigDecimal throws on empty or non-numeric text. Only after that does the zero check fall back to mLastPrice. So an empty price never reaches the fallback. It throws, and the order is never placed.

For the focus, the smallest fix is to call inputPrice.clearFocus() in resetInput before the text is emptied. Once the field loses focus, setLastPrice can fill it again on its next update, and the user sees the last price like on a fresh page. I'd rather not change setLastPrice to ignore focus. That guard probably exists so a live price tick can't overwrite a price the user is typing. The reset is the one moment when the field's content clearly no longer belongs to the user. Clearing the number field's focus isn't needed, since the last price doesn't feed into it.

For the parsing, I switch to priceText.toDoubleOrNull() ?: 0.0. Empty or garbage text then becomes zero and falls into the existing mLastPrice fallback. The comment in that branch says "as above", meaning the earlier handling in this method presumably already treats unparsable text as zero, so this only makes the coin branch match. Wrapping the BigDecimal call in a try/catch would also work, but it would be noisier than a null-safe parse, and the branch only needs a double anyway. One edge case remains: if mLastPrice is itself zero because no ticker has arrived yet, the division still has nothing sensible to work with. That was already true for a typed zero, and I'm not changing it here.

Two tests in SwapTradeTest pin this down. The first drives the real flow. It starts MainActivity, selects the futures tab, waits for two tabs and picks the second, and waits until the price field is non-empty. It records that price, then places an Open long with 0.1 after clicking and typing into the price field last, so the field keeps focus. It then opens the drawer through futures.mMore, finds the drawer fragment by the tag "swap_futures_drawer", clicks the settings entry, and starts the captured SwapFuturesSettingsActivity. It takes the main activity through pause, stop, restart and resume, and the settings activity through pause, stop and destroy. The test must then see the price field show the recorded last price again, and a second Open long must end in the futures_trade_success toast.

The second test uses SwapTestSupport.tradePage(). It derives the last price from the field and the exchange rate, enters a coin amount of 3.5 contract units' worth at that price, clears the price field and presses Open long. It checks for the success toast and that the long position has a posQty of 3 as an integer. That shows the empty price falls back to the last price instead of throwing.